The audit data-access interface's method names no longer line up with the names its implementation and callers expect, so the audit count and witness-audit lookups probably fail to build or bind. The interface needs to match again so audit queries work.

Right now the AuditDao declares countAllByUidAndTenantUid, which returns a plain long computed on the calling thread. It also declares getWitnessAudits, which takes witnessFrom and tenantUid and returns a Single list. The same kind of mismatch shows up elsewhere in the DAO layer, for example the UserDao methods and the database builder setup. So the likely cause is that the interface drifted from the generated implementation rather than that the query logic is wrong.

I am renaming the two declarations to countByAuditAndTenant and observeAllByUidAndTenant. I keep the parameters, the return types and the Javadoc exactly as they are. That means the count stays synchronous and the witness lookup stays wrapped in a Single. The new observe name does not obviously fit a witnessFrom argument, but I follow the implementation's naming anyway. Every caller of the old names still needs a look and an update. A test should check that the implementation compiles against the interface, that the count returns the right number synchronously, and that the witness query still filters by tenant.